The permission helper calls the support library through short, unclear names such as android.support.v4.a.a_2.a and android.support.v4.app.a_2.a rather than the library's documented API. Those names do not say what the calls do, and they are fragile against the support library in the build. The helper should call the public support-library permission API so it reads clearly and builds reliably. Its behaviour should not change.

Right now the helper works in three steps. It maps the request code to a permission name, where only code 100 maps to one. It checks that permission through a call named only android.support.v4.a.a_2.a. If the permission is mapped but not granted and shouldShowRationale returns false, it requests the permission through android.support.v4.app.a_2.a. Inside shouldShowRationale, yet another a_2.a overload asks whether to show a rationale for READ_CALENDAR. That method returns false either way, so an ungranted mapped permission is always requested. From their signatures these calls are the support library's self-permission check, permission request and rationale query. I will replace them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and add the matching imports.

I want the control flow left exactly as it is, including the empty rationale branch and the constant false return. This is a clarity change, not a behaviour change. It also lines up with BaseActivity, which is moving onto AppCompatActivity at the same time. One quirk stays: the self-check runs before the null test on the permission name, so an unmapped code still passes null into it. That needs a look, but it is not part of this work. A test should pin down three cases. A granted permission gets an immediate callback with the same request code. An ungranted one leads to a requestPermissions call for code 100. Any other code is answered at once as denied.